InsertAccountInfo in AccountInfoDao always returns false. Callers therefore cannot tell whether saving the SMS account settings worked. It should report success when the upsert goes through and failure when it throws, so callers can react correctly.

Right now InsertAccountInfo looks up an existing row keyed by getAccountIDwithUser(). If one exists it routes through UpdateAccountinfo. Otherwise it binds the 14 fields in column order. After that it calls setTransactionSuccessful and closes the cursor and the statement. Exceptions are caught and printed, and control falls through the finally block to a trailing false. Nothing on the try path returns, so the boolean carries no information. The doc comment even admits this.

The smallest fix is to return true right after setTransactionSuccessful and the two close calls, still inside the try. The finally block presumably ends the transaction, and it still runs before the value is returned. Any exception, including one from the closes, skips that return and falls through to false. That return also has to cover the update path, so success is reported either way. I need to check that the update path really reaches setTransactionSuccessful and doesn't return early. I'll also update the doc comment. Callers that ignored the result are unaffected. Callers that relied on false may need a look. A test should show true for a fresh insert, true for an update, and false when the statement throws.